The list views call their shared recycler and adapter helpers through names that are unclear or that differ from file to file. Examples are `CollectionsKt.r` and `CollectionsKt.a`, or `setup`, `setupLayoutManager`, `initLayoutManager` and `applyLayoutManager` for one operation. I want GuessLoveView and its sibling views to call these helpers by one consistent, descriptive set of names, so the code is readable and stays in line with the helper API.

GuessLoveView shows only the first GuessLoveResponse, and only if there is one. Right now it gets that element through `CollectionsKt.r(data)`, wraps it with `CollectionsKt.a(response)` and hands the result to `mAdapter.setData`. The click listener reads `getMAdapter().getData().get(position)`. Layout setup goes through `RecyclerViewConfigKt.setup`. Sibling views name the same step `setupLayoutManager`, `initLayoutManager` or `applyLayoutManager`, and HomePlayView even calls `recyclerView.a(...)` for an item decoration. The behaviour is meant to be the same across these views, but the names hide it. I'll move everything to one vocabulary: `firstOrNull` and `listOf` for the collection helpers, `setItems`/`getItems` on the adapter, and `configRecyclerView` for layout manager setup. That way readers don't have to guess what a one-letter call does.

This is a rename only, and the control flow stays the same. An empty or null list still hides the view, a null first element still hides it, and otherwise exactly one item is shown. The other views need the same renames: HomePlayView, TabVerticalCommonView, BestTakeView, BusinessCardTopView and probably more. I also have to check that the adapter base class and RecyclerViewConfigKt actually expose the new names. A test should confirm that an empty list hides the view, that a non-empty list shows exactly its first element, and that clicking a row resolves the same item through `getItems()`.